The enum lookup used across the list fragments and adapters is called valueOfff, a misspelled name that is easy to mistype and confusing to read. Callers should use a clearly named lookup from a stored value, so the code reads naturally and stays consistent everywhere.

In the keyword branch of the essay list filter, a model matches when its full text, its type, or its category name contains the query. The category name comes from Enums.CATEGORY.valueOfff(model.getCategory()).getName(). The triple-f name gives no hint of what it does, and it sits close to the built-in valueOf, which looks up a constant by name rather than by stored value. I'm renaming it to fromValue. The lookup's behaviour isn't meant to change; only the name does. The category branch, with its exact type comparison, stays as it is.

The enum definitions in Enums, for both CATEGORY and IETLS_WRITING, need the rename too. So does every caller: the essay, letter, graph, lesson and question fragments, plus the adapters. If any caller is left on the old name, the build fails. I still need to check how fromValue handles a value that matches no constant, since getName() is called on its result. A test should confirm that a keyword matching only a category name still finds the model.